Several data-binding classes in the app, including the register-steps binding, mark nullability with annotation names that don't match the standard AndroidX ones. Some use a bare `annotation.Nullable` / `annotation.NonNull`, and others use names like `h.q0_2` and `h.o0_2` whose meaning is unclear. These probably break the build or at least mislead lint and Kotlin callers. Every binding class should carry the standard AndroidX `Nullable` and `NonNull` annotations, so the module compiles cleanly and nullability is reported correctly. No binding behaviour should change.

The register-steps binding annotates many declarations with `@annotation.Nullable` and `@annotation.NonNull`: the static `sIncludes` and `sViewsWithIds`, the view fields, `mCallback167`, the constructor parameters, and the parameters of `setVariable` and `setViewModel`. That is a partially qualified name. It probably resolves only if a top-level package called `annotation` exists, which I doubt, so it is likely a compile error. Sibling bindings such as `SelvaBexBinding`, `InplayFragmentBinding`, `FindStoreBinding3` and `LinearRecyclerBinding` use `@h.q0_2` and `@h.o0_2` in the same positions. Those names are unclear, but by their placement they clearly mean nullable and non-null.

I plan to write `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` fully qualified at each use rather than adding imports. The files already spell out other types inline, such as `androidx.databinding.DataBindingComponent` in the constructor, so this matches their style. It also leaves the import blocks alone and avoids clashes with any other `Nullable` that may be imported. Deleting the annotations would also compile, but Kotlin callers and lint would lose the nullability information, so I'm keeping them.

The nullable versus non-null choice stays exactly as it is at each site. `sIncludes` is assigned null, so it stays nullable. The view fields stay non-null, while `mCallback167` stays nullable. `bindingComponent` is nullable and `root` is non-null. The `variable` and `ViewModel` parameters are nullable. These annotations don't affect runtime, so `mapBindings`, the slot counts and the variable-id checks behave as before. I still need to confirm that the androidx annotation artifact is actually on this module's compile classpath. The same replacement has to go into every remaining binding class that uses either the bare `annotation.` prefix or the `h.` names, including `CalsaDexBarcodeBinding`, plus others I still need to find by searching.

For verification, the module should compile. A project-wide search should turn up no leftover `@annotation.`, `@h.q0_2` or `@h.o0_2` usages. A quick check from Kotlin should show that `setViewModel` accepts null and that a view field such as `backIcon` is seen as non-null.